Call sites still refer to the projected-growth response as FomoProjectedGrowthScreenResponse. The landing model in the pre-cancellation flow is spelled with an all-caps "FOMO" prefix, and other landing types such as the screen data model response use it too. So the stop-daily-savings slider lambda no longer lines up with the type it casts to. It needs to reference the type by its real name again, so that it compiles and the slider section keeps receiving the right response object.

The composable lambda for the stop-daily-savings slider takes its untyped arguments and casts them. It casts the first to Modifier, the second to FomoProjectedGrowthScreenResponse and the third to SliderPosition. It then forwards them, with the two callbacks and the updated changed flags, to SliderVariantComponentsKt.SliderSection. The response type in the landing package is spelled FOMOProjectedGrowthScreenResponse. The composables that consume it, LandingSliderSection and renderGrowthContent, and its companion's serializer all use that spelling. The import and the cast here still use the mixed-case name, which no longer matches. A typealias could bridge the two names, but that keeps both spellings alive. Fixing the reference directly keeps one name everywhere.

The change is only a rename of the import, the cast and the comment that states the expected argument types. The cast order, the flag computation and the call into SliderSection stay exactly the same. Related renames elsewhere in the pre-cancellation flow (the screen data model response, the audio state events, the pause details and pause card types) land together. I should still search for any remaining mixed-case references so nothing is left half-renamed. A test should check that the lambda, given a FOMOProjectedGrowthScreenResponse and a SliderPosition, invokes SliderSection with those same objects and both callbacks, without a ClassCastException.